The popup title bars in the login and account screens are styled inconsistently. Each fragment calls a differently named style method and passes the network-alert result where a color belongs, so headers don't follow the host's theme. Every title bar should take on the host theme color in one consistent way.

In the login fragment, the title bar setup branch (where btnSkip is hidden and the return button shown) calls pft.applyStyle with whether the host is a MicroLibActivity and with activity.showNotWifiAlert(). That second argument is a network-alert call, not a color, so the header probably never picks up the theme. Sibling fragments have the same problem under other names: setupStyle, setup, setStyle, initStyle and initTitle. I'm standardizing on setHighlightStyle(isMicroLib, activity.getThemeColor()); FavoriteFragment already calls setHighlightStyle, though with showNotWifiAlert(), rather than keeping applyStyle and fixing its argument. One entry point is easier to keep correct.

The host activity's method names are also being tidied, so the baby-init call becomes showBabyInit(true, true). I still need to check that getThemeColor and showBabyInit exist on the activity type every fragment uses, and that the old title-bar methods have no other callers before I drop them. A test should check that the login title bar gets the host's theme color in both the MicroLib and non-MicroLib cases, and that the return callback still calls onLoginSuccess.